The quest journal is broken once there is more than one quest line. Every row shows the first line's name at the top of the screen, so the second line is never drawn in its own row. Choosing any entry always expands the first line. Opening the journal again lists the entries a second time. The journal should list each quest line once in its own row, expand the line the player chose, and stay the same on every opening.

In MenuCanvas2's paint loop, each pass takes startNodes.elementAt(0) instead of elementAt(i). It draws that name at y 0 and picks the highlight and arrow by index == 0, so every entry lands on top of the first. StoryLine.buildPath has the same fault: it always starts from elementAt(0) rather than the selected index. The collection step that fills startNodes never clears the vector first, so each opening appends the same nodes again. I'll clear the vector at the start of collection rather than guard against duplicates one by one.

For layout, entry i goes in row i, and an entry below the expanded one shifts down by path.size() rows. The path rows start just under the chosen entry, at index + j + 1. The arrow follows the same rule: it points collapsed for every entry except the one being expanded. The highlight and colour checks move from 0 to i. The test should wait until there are exactly two start nodes. It should paint to an image and check that the second row, at lineHeight, holds non-white pixels. Then it should reopen the journal and check the size is still 2, press DOWN to select index 1, expand, and confirm the built path's first element is quest 0. The vector's order comes from the stack reversal.